The private chat list has two display bugs. A non-chat message with empty content can show leftover text from an earlier message when its row is recycled. In lines that end in an image, the image covers a stretch of text whose length comes from the message content, so it can hide part of the prefix or fail outright. Empty messages should show no text, and the image should replace only the trailing space after the colon.

In the default branch of the view binding, non-chat messages with non-empty content go to `noticeView`. When the content is empty, the branch makes `contentView` visible but never sets its text. Because the list recycles view holders, that view keeps whatever an earlier message put there. The comment even says the text is not set. I'll clear the text before showing the view. Setting visibility alone doesn't help, and hiding both views would change what empty messages look like. So an empty string is the smallest fix.

Further down, `currentContent` is built so that it ends with a colon and a space, which the image span is meant to replace. The span start is currently `currentContent.length() - message.getContent().length()`. The content length probably has nothing to do with that placeholder. If the content is longer than one character, the image swallows part of the preceding text. If it is longer than the whole built text, the start goes negative and `setSpan` can throw. Anchoring the start at `currentContent.length() - 1` ties the span to the single placeholder character. I'll update both comments to match.

Tests should check two things. A recycled holder bound to an empty-content system message shows empty text. The image span starts at the last index for content lengths of zero, one, and more than the text length.